Two things in this helper behave wrongly. Route matching checks a's proxy host against b's target host, and in the single-hop case it compares tunnelling rather than whether the routes are secure, so routes that should match are rejected. The list preference summary never shows the chosen entry; it always falls back to the default string. Matching should use the right host and flag, and the summary should show the selected entry.

The route comparison method takes two routes, a and b. In the branch where a has more than one hop, it requires b to have several hops too and checks a.getProxyHost() against b.targetHost. In the single-hop branch it checks the same proxy host against b.targetHost and then compares a.isTunnelled() with b.tunnelled. For a route with one hop there is probably no proxy, so comparing the proxy host there seems wrong. With several hops, the proxy is probably the first hop, not the end of the route. I want to compare hop targets: the last hop of a, at index a.getHopCount() - 1, in the multi-hop case, and hop 0 in the single-hop case. Both are probably where a route ends, which is what b.targetHost means. In the single-hop case, whether the routes are secure seems the more relevant check than tunnelling, so I compare a.isSecure() with b.isSecure(). The loop over b's hops and the local address check stay as they are. The multi-hop comment needs to say "target" instead of "proxy".

provideSummary sets value to null, so TextUtils.isEmpty is always true and the string resource is always returned. The branch that should return the entry returns null. I take value from pref.getEntry() and return it when it is not empty, keeping the resource as the fallback. Tests should cover a selected entry, an empty or null entry, and matching routes with one hop and with several hops.